The SD card info screen uses raw integer literals for the Back key code and for view visibility states, with comments explaining what they mean. The code should read clearly without those comments, so readers do not have to remember what 4, 8 and 0 stand for.

In SDCardInfoActivity, the dialog's onKey handler compares keyCode to 4 and relies on a comment to say that means Back. It consumes the first press by returning true when the repeat count is zero. initTitleBar calls setVisibility(8) on btn_navigate_right and setVisibility(0) on btn_navigate_refresh, again explained only by a comment. The values are correct, but the comments are carrying meaning that the framework constants already express, and they can drift out of step with the code.

I'll swap in KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change: Back is still swallowed on the first press, and the same buttons are hidden and shown. KeyEvent is already used in the signature. View probably needs an import, which I still have to check. I'll trim the key comment to keep only the why, and drop the visibility comment entirely. This matches the same cleanup of SDK version literals elsewhere. No new test is needed beyond confirming that the file builds and the title bar looks the same.